The chart option classes use inconsistent helper type names. In the radar option, the indicator and style types are generically named (Radar…), while the class itself is LeiDa-prefixed. Naming should follow each chart's prefix so types stay distinguishable across charts. The radar option class also shouldn't be public API.

LeiDaRadarOption builds its indicator list by mapping each LeiDaItem into a RadarIndicatorItem. It fills name, splitLine, splitArea and axisLine with RadarNameStyle, RadarSplitLineStyle, RadarSplitAreaStyle and RadarAxisLineStyle. Those generic Radar names don't match the LeiDa prefix used for the option and item types. The other chart files are being renamed the same way (PinLv, ShangHu, Mcc), and generic names like SeriesDataItem or ChartTooltipAxisPointer risk colliding or confusing across charts. So I'm switching to LeiDaIndicator, LeiDaName, LeiDaSplitLine, LeiDaSplitArea and LeiDaAxisLine. I'm also marking LeiDaRadarOption internal, since it's probably only built inside the module.

The renamed classes themselves need renaming in their own declarations, and every other reference to the old names needs updating. Making the class internal requires checking that nothing outside the module constructs it. Behaviour should not change: the indicator order still follows ref.value, and center, radius and splitNumber keep their values. A check should confirm the serialized option is identical before and after.